Data-binding variable IDs are hardcoded as raw integers, for example 19 for the disease homepage content item and various numbers in fragments' getVariableId. These IDs shift whenever binding variables are added or renamed. When that happens, views silently bind the wrong model or none. The IDs should come from the generated binding constants so they stay correct across builds.

Right now DiseaseHomepageContentModel builds contentItemBinding with ItemBinding.of using the literal 19 for R.layout.item_disease_homepage_content. Fragments like MyWalletFgt, FindFgt and MineFgt return literals such as 82, 43 and 64 from getVariableId. Those numbers are indexes into the generated BR class. BR is regenerated alphabetically from every variable name across the layouts, so adding or removing any variable anywhere shifts them. Nothing fails at compile time. The binding just sets a variable the layout doesn't declare, and the list items or fragments probably show up empty.

I'll import com.melsafen.odakesleep.BR and reference the named field, BR.diseaseHomepageContentItemModel here and BR.<name>Model in each fragment. Writing a comment beside each number wouldn't fix the drift. Every literal ID across the app needs the same treatment, including ones in files not yet touched. The names must match each layout's <variable name>, or the build fails, which is exactly the check I want. A test should inflate the item layout and assert the model is bound.